When the app process is killed while the external ePay payment app is in the foreground, returning to the payment screen leaves it stuck in an idle state. The outcome of the payment is unknown, so the user should be asked whether it went through. Otherwise a payment could be lost or charged twice.

Right now onCreate starts the pay (or other) operation only when savedInstanceState is null. That guard is correct for a configuration change, because the view model survives and calling start again would open a second transaction. After process death, though, savedInstanceState is non-null but the view model is freshly created. Its uiState is Idle, nothing gets started, and no result ever arrives. We cannot tell what the terminal did. I should not restart the transaction. Instead I'll check uiState when there is a saved state, and if it is EpayUiStatus.Idle, call the existing askIfPaymentWasSuccessful. A non-Idle state means a live view model from a configuration change, so nothing changes in that case. I'll also update the comment to cover both restore paths.

A Robolectric test should build the activity with a Bundle, which gives a new controller and so a new view model. It then asserts that the latest dialog's message reads payment_was_ok. This assumes the dialog uses the dialog_message view.